The user tickets list no longer fits the rest of the app. It takes its ticket lists as the project's own HopList, so callers must wrap plain lists with an array helper. It also calls the shared ticket row, the dialog action buttons and the empty-state text with parameter names those components no longer use. The ready state should take Compose-friendly immutable lists and use the current shared ticket row and button APIs. Active and past tickets, the renew and cancel actions, the voucher tap and the cancel-reason dialog should all keep working as before.

Today addTicketSection and UserTicketsReadyState take HopList<TicketItem> for the active and past tickets. Each ticket is rendered through TicketListItem using topText, centerText, bottomText, pillText, isHighlighted, isExpired, a padding value, and the onRenewClick, onCancelClick and onVoucherClick callbacks. When there are no active tickets, the list shows a bare Text with CommonStrings.noActiveTickets. The confirm and dismiss buttons in the cancel-reason popup are ActionButton2 calls that pass label.

The shared components have moved on. TicketListItem now takes nameText, descriptionText, detailText, subtitleText, a price, a modifier, active, isExpanded and showActions, plus onPrimaryClick, onSecondaryClick and onClick. ActionButton2 takes text instead of label. The caller is also being reworked to call UserTicketsReadyState directly and to build its lists with toImmutableList() instead of ArrayUtils.asHopList. So this file has to accept kotlinx ImmutableList, which Compose treats as stable, and drop HopList entirely.

I keep the mapping as direct as I can. Title, subtitle and details go to the name, description and detail texts, and the label becomes the subtitle text. Tickets carry no price, so I pass null. The fixed SpacingTokens.itemPadding moves into Modifier.padding. Renew and cancel become the primary and secondary actions, still keyed by ticket.id(), and a tap on the row still reaches onVoucherClick with the whole ticket. TicketItem documents isHighlighted as "may be renewed or cancelled", so I gate showActions on isActive && ticket.isHighlighted(). That way past tickets never offer renew or cancel. The row has no expired flag any more, so ticket.isExpired() goes to isExpanded. That is the nearest parameter, but I still need to check in TicketListItem that it really gives the expired look. For the empty state I use the shared NoActiveTickets composable rather than a local Text, so the message looks the same as elsewhere.

The edge cases are the section boundaries. The spacer between tickets must still appear only between items, with no gap after the last one, whatever list type itemsIndexed receives. An empty active list must still reach the no-active-tickets branch. A ticket whose title, subtitle or details is null should still render as an empty string.

Other places must change too. The caller, as noted, switches to UserTicketsReadyState with immutable lists and now routes renew and cancel events. Any other users of HopList, or of the old TicketListItem and ActionButton2 parameters, probably need the same update. A UI test should check three things. First, an active renewable ticket shows both actions, and they send its id to the right callback. Second, a past ticket shows no actions. Third, a row tap passes the ticket itself, and an empty active list shows the empty-state message.